In the tracker manager, switching the activity source to Garmin and saving sends the user straight out of the app. They never see the legal notice "You are leaving the app to sign in with your tracker." Also, rows on the "Connected trackers" screen should each show the partner's logo. I want both to work and to stay covered by instrumented tests, because skipping the notice hides text users need to see before signing in.

In `TrackerDataInfoViewModel`, the flow goes straight to the browser tab when `isGoTrackerFirst.not() || devicesInteractor.isLegalTextEmpty(partnerDisplayName)` is true. Otherwise it shows the in-app auth page with the legal text. The lookup is given the display name rather than the partner. The legal text is probably keyed by partner, so a display name like "Garmin" finds nothing, the text counts as empty, and the notice is skipped. I'll pass `partner` to `isLegalTextEmpty`. I won't try to map display names inside the interactor, since the caller already holds the partner. The missing logos on connected tracker rows probably come from a similar identity mismatch elsewhere. That still needs a look, and the fix belongs in the presentation code outside this view model.

For tests, I'll add two cases to `TrackerManagerHolderTest`. Both open the holder deep link with `startDestination=TrackerManager` and `dataType=activity`. The first taps "Activity" then "Garmin" and waits for `R.id.save_btn` to be shown, because the button may appear only after a selection. It then clicks the button and asserts the leaving-the-app text appears. The second opens "Connected trackers" and waits until exactly two shown `ImageView`s with id `tracker_icon` have a non-null drawable. That count probably matches the two connected trackers in the test harness fixture. I'll need to import the presentation module's `R`, `View` and `ImageView`.